When the course score screen is opened from the score list (MyScoreActivity) or from the survey report (SurveyReportActivity), it gets only the course's recruitId and name. So no score value appears, even though the list row already has it. The screen should show the same score the list shows.

Right now initDate takes a serialized CourseEntity under "myCourse". If that is missing and a "recruitId" extra is present, it builds a bare CourseEntity holding only recruitId and courseName. courseStudy stays null, so the screen has no finalScore to display for these two entry points. The list row's stuResult is already in hand, so the callers can pass it as a "stuResult" string extra. Here I fill myCourse.courseStudy.score.finalScore from it. The survey report passes its own incoming "stuResult" on in the same way, which probably means whoever opens the survey report has to supply it too.

I only build courseStudy and score when the extra is non-empty, so a missing value leaves the entity as it is today. Double.valueOf will throw on a value that is not numeric. I'm assuming stuResult is always numeric when present; that probably needs a look. Tests should open CourseScoreActivity from both paths and check that the list's score appears in the screen's text.